Two problems in the ByteDance ad manager. First, a splash ad requested before the SDK is initialised should do nothing and emit no script callbacks. Second, the onRewardVerify message lacks a comma before rewardName, which breaks parsing of the reported fields.

loadSplashAdMain currently goes straight into logging and measuring the screen with UIUtils.getScreenWidthDp, then builds the splash request, whether or not initSdk is set. When a game asks for a splash before InitSDK has run, the SDK objects it needs may not exist yet. That can fail or produce callbacks the script side does not expect. The cleanest fix is an early return at the top of loadSplashAdMain when initSdk is false. I put the guard there, not in each caller, because loadSplashAd probably reaches this method, so one check covers every entry point. The onRewardVerify string is a plain concatenation slip: it has ",rewardAmount:" but then "rewardName:" with no separator, so the amount and name run together.

The existing test that asserts "rewardAmount:3rewardName:金币" must now expect the comma. I also want a test that calls loadSplashAd("1025000") before init and asserts that scripts() is empty. Test setup already resets initSdk by reflection. It should also null out ttAdNative, because that static probably survives from earlier tests and would hide whether the uninitialised path is really skipped.